The registration-update tests (basic data, new number, inform e-mail) jump straight into the flow through a shortcut helper that skips the path a real user takes. They should reach the card home the way the app itself does, then open the registration update. That way they exercise real navigation and the app's real default state.

Right now `theBasicDataAreChangedFromTheFilledForm` calls `CardSession.openRegistrationUpdate(activity)` to get a nav controller already sitting in the registration update. In the app, that flow opens from the home banner or the card session, and only while `flag_atualizacao_cadastral` is on. The app's defaults keep that flag off, so there is no tappable entry point to drive. I'll go through `CardSession.openCardHomeThroughTheApp(this)`, which uses the test instance, then navigate to `R.id.user_registration_update_navigation` on the returned controller. A short comment will say why the test navigates rather than clicks.

The sibling tests need the same move. UpdateNumberTest and InformEmailTest switch the same way. ChangeAddressTest and UpdateEmailTest also stop using the old shortcuts, for reasons specific to each. After switching, the existing steps stay as they are: writing `ValidationLevel.ONLY_BASIC_DATA.code` into `SettingsStore` and filling `RegistrationBasicData`. The test should still pin the basic data being saved from the filled form.